The drive-button test only covers a phone held in one orientation. When the phone is turned, the drive screen should keep its Bluetooth connection, so that each drive button still sends its letter while pressed. The test needs to pin this down so that a lost connection after rotation is caught.

Right now eachDriveButtonSendsItsLetterWhilePressed calls connect() and then touches forward_button, left_button, right_button and back_button on the current screen. It checks that the robot receives F, L, R and B on ACTION_DOWN. Nothing in it rotates the device, so it can't tell whether the connection survives a configuration change. That matters because Android normally destroys and recreates an activity on rotation. If the manifest or the activity doesn't handle that, the socket is probably lost and the buttons go quiet.

So in this test I build Screen1 myself with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of relying on whatever screen the setup method creates. After connecting, I switch the qualifiers to "+land" through RuntimeEnvironment and call controller.configurationChange(). Then I take screen from controller.get() again, so the button loop runs against the activity as it is after the turn. If the activity is recreated, this should catch a dropped connection. Whether Screen1 declares configChanges still needs a look. No production code changes here, so this is purely a test of existing behaviour.